When a user opens the sign-up explanation page for a class from class search, the class name passed to the web page can arrive garbled or cut off. This happens when the name has spaces, non-ASCII characters, or URL-special characters. The page should receive the exact class name.

In ClassSearchActivity, the click handler builds the h5LogOnExplain URL by concatenating rbiid, claid, orgid and claName as query parameters. It then hands the URL to the web activity through the "common_load_url" extra. The class name comes straight from classBean.getClaname() and goes into the query string raw. Class names are user-entered text, probably often Chinese and sometimes containing spaces, '&', '#' or '='. Those characters can split the query, start a fragment, or be decoded inconsistently by the WebView. So the page reads the wrong claName.

The fix is to percent-encode the name with android.net.Uri.encode, which needs the import. I prefer this to switching the whole URL to a Uri.Builder, because the other values are IDs and the existing concatenation style stays intact. URLEncoder would turn spaces into '+', which the JS side may not decode. I still need to check that the web page decodes claName, and whether a null name is possible: Uri.encode returns null for null, the same "null" text as before. A test should confirm that a name with '&', '#', a space and Chinese characters round-trips intact.